The garden list setup holds its diff callback in a local variable that is typed explicitly and used only once, and so needs the DiffUtil import. This clutters a small block of code. The adapter should get the same default diff callback with less ceremony. Nothing about how the list behaves should change.

Right now GardenListUpdater creates a DefaultDiffCallback and stores it in a local, diffCallback, typed as DiffUtil.ItemCallback<GardenBean>. It then passes that local as the third argument to the anonymous ViewBindAdapter<GardenBean, ItemPlantStyle4Binding> together with config and false. The local exists only for that one call, and the import of androidx.recyclerview.widget.DiffUtil is there only for its type. I'll build DefaultDiffCallback() inline in the constructor call and drop the import.

The one risk is type inference. Once the explicit annotation is gone, Kotlin has to infer DefaultDiffCallback's type argument from the adapter's constructor parameter. That probably works, because the generics on ViewBindAdapter are stated explicitly, but I should confirm it compiles. The callback is still created once per adapter, so runtime behaviour stays the same. Other files are getting the same kind of cleanup, where single-use locals get inlined. No new test is needed beyond checking that the list still loads and updates.